The friends screen's state updates still build list results with the old `AsyncState.Loaded` wrapper, but the async state type now calls its loaded case `Success`. These updates need to produce the new case so the screen keeps compiling and rendering followers and followings as before.

Today `UpdateStateWithLists` copies the current `FriendsUiState` and puts the followers and followings lists into two `AsyncState.Loaded` wrappers. Each wrapper holds `FollowersInfo.copy$default` with the new list and the offset and hasMore flags left as they were. The other state reducers follow the same pattern: appending pages, removing users, approving requests, and applying combined lists. The loaded case is being renamed to `AsyncState.Success`, and `Loaded` will no longer exist, so every construction site has to switch.

I keep the rest of the copy untouched: the same arguments and the same mask 4083. Only followers and followings get replaced, so the other fields keep their current values. I change only the wrapper name. I don't add a `Loaded` alias, because keeping two names for one state would let consumers match on the wrong one. Anything that pattern-matches on the loaded state, such as the UI or tests, probably needs the same rename and still needs a look. A test should check that after this update both fields are `Success` and carry the given lists.